In LiveAll and several sibling activities, the field that holds the launching intent's "day" extra is called `random`. That name is misleading because the value is the day passed by the caller and has nothing random about it. Readers misread its purpose. The field should carry a name that says what it holds, with no change in behaviour.

In LiveAll, `random` is an int field set in onCreate from getIntent().getIntExtra("day", -1). The comment above that line already explains that it is -1 when the intent has no "day" extra. So the field is the requested day, and the name `random` hides that. BooksGallery, MaarefActivity, KaedActivity and shohada copy the same pattern. I rename the field to `day` in all of them together so the code reads the same way everywhere. The extra key and the -1 default stay as they are.

Any other reads of `random` in these classes, for example when building the request in getLiveData, probably need updating too, so I'll search each file for remaining references. In shohada I leave `randomid` alone, since it is a separate extra with its own meaning. A compile is the main check, because a rename changes no behaviour. A smoke test can confirm that launching with and without "day" still behaves the same.